User account data from the server is not mapped correctly onto our model classes. UserInfo, like the other models, marks its fields with project-local key and exposure annotations, but the JSON library we parse with probably does not read those. Snake_case keys such as "profile_picture", "session_id", "plan_details" and "is_premium" then fail to reach their camelCase fields, and exposure-based filtering may drop fields altogether. Profile pictures, session ids, premium status and the profile and frame lists need to load reliably, and serialising the models should produce the same key names the server uses.

Right now every annotated field in UserInfo carries two annotations from the project's own annotations package: JsonKey, holding the wire name, and Exposed. The wire names are correct: "profile_picture", "gl_token", "session_id", "plan_details", "expiry_date", "is_premium", "user_profiles", "mobile", "user_frame", "id", "name" and "email". The problem is probably that Gson does the actual parsing and ignores annotations it does not know about. So it falls back to the Java field names. Fields whose names match their keys, such as mobile, id, name, email and user_frame, would still map. The camelCase ones, profilePicture, glToken, sessionId, planDetails, expiryDate, isPremium and userProfiles, would silently stay at their defaults. If the Gson instance is built to exclude fields without its own Expose annotation, then every field would be skipped, which is worse. I still need to check how the Gson instance is configured.

I could keep the local annotations and teach Gson about them through a custom naming strategy and exclusion strategy. That adds reflection glue that has to stay in step with Gson's behaviour. Renaming the fields to snake_case would break every getter and setter caller. Gson's own SerializedName and Expose say exactly what the local annotations were trying to say, so I am swapping one pair for the other field by field and keeping each key string unchanged. The same swap runs across the other models, including FrameData, BackgroundCategory2, ApiResponse and its inner Item, LayerSettings and StickerData. In StickerData the bg_option field also becomes a plain Gson JsonObject instead of the project's BackgroundOption type. UserInfo needs no type change.

Nested types matter here. UserInfo holds a SubscriptionPlan, a list of BusinessProfile and a list of TemplateInfo. Those classes also need the swap, or the nested objects will deserialize with the same gaps, so I still need to check each of them. Defaults should hold when a key is absent. user_frame is initialised to null. userProfiles has no initialiser and stays null until set, and both getters return the stored list itself, so callers still have to handle null. isPremium is an int flag, not a boolean, so it reads 0 when the key is missing, and a JSON boolean in that slot would probably fail to parse as an int.

Once no model refers to the local JsonKey and Exposed annotations, they and the BackgroundOption type may be unused. I need to search the project before deciding whether to delete them. Nothing in this file's accessors needs to change.

A test should parse a JSON object that uses every snake_case key into UserInfo and assert each getter, especially the camelCase fields and the nested plan, profiles and frame list. It should serialise an instance and check that the output keys match the wire names. It should also cover a payload that leaves out user_frame and user_profiles, pinning that those stay null and isPremium stays 0. If the app's Gson excludes fields without Expose, the test should build Gson that way so it catches a field that lost its annotation.